In DataBaseViewModel, every query path repeats the same few lines that register a subscription with the view model's CompositeDisposable and skip it once the owner is destroyed. The copies differ slightly in form. I want that behaviour to live in one place, so all query paths stay consistent when it changes, with no change in what happens at runtime.

Right now two Subscriber.onSubscribe implementations each copy the disposable field into a local CompositeDisposable and add Disposables.fromSubscription(s) if it is non-null. A third path adds its own Disposable, held in a local also named disposable, through this.disposable with a null check. The comment says the field is null after OnDestroy, so later subscriptions are deliberately left untracked. The three copies are the same logic, but the third reads the field twice instead of through a local. That invites drift, and if the field is cleared from elsewhere it could see null between the check and the add.

I'll pull this into a single private track(Disposable) that reads the field once into a local and adds only if non-null, and call it from all three places. The third call site then passes its local disposable to track, and inside the helper the bare name refers to the field again, which keeps the code easy to read. The existing comment moves into the helper. Behaviour is unchanged. A test should check that subscriptions made before destruction are disposed when the owner is destroyed, and that subscribing after destruction doesn't throw.